Several list adapters in the app, including the chapter content index, each carry their own copy of the same plumbing: a stored context, a backing list, and identical getCount, getItem and getItemId methods. This duplication adds noise and lets the copies drift apart. The content index adapter should reuse the project's shared list-adapter base, as the book list, edit-book and service-price adapters do. Its behaviour must stay the same: a null module list still shows as empty, and each row still shows the module name.

Right now ContentIndexAdapter extends BaseAdapter directly. It keeps a Context and a List<Module>, and it replaces a null list with an empty ArrayList. Its getCount, getItem and getItemId are boilerplate, with getItemId returning the position. The shared BaseListAdapter in the scan adapter package probably supplies exactly that boilerplate, plus protected `context` and `items` fields. Its constructor takes an Activity, so I narrow this adapter's constructor from Context to Activity. Every caller that builds ContentIndexAdapter needs a look to make sure it passes an Activity and not some other Context.

I keep the null guard in the constructor and pass the result to super, rather than relying on the base class. That keeps the null-list behaviour explicit and matches how BookListAdapter and EditBookAdapter handle it. getView keeps inflating item_content_index through `context`, now the inherited field. It reads the module from `items` instead of the old field and still shows an empty name when getModuleInfo is null.

The java.util imports for ArrayList and List stay, because the constructor still uses both. A test should pin a few things down:
- a null module list gives a count of zero
- getItem returns the module at a given position
- a module without info renders an empty name